The friend-referral Koin module registers the invite-friends and invite bottom-sheet fragment scopes with definition objects whose names are vague. The names say only which screen the scope belongs to, not what it provides. Rename them so each name tells a reader which view model the scope supplies, and keep the wiring working.

FriendReferralModuleDefinition sets up three scopes, each keyed by its fragment class through named<...>(). Each scope gets a lambda object that holds its definitions. The objects for FriendReferralInviteFriendsFragment and FriendReferralInviteBottomSheetFragment are called InviteFriendsScopeDefinition and InviteBottomSheetScopeDefinition, and those names do not say what they provide. I'm renaming them to InviteFriendsViewModelScope and InviteFriendsShareViewModelScope. The second name probably reflects that the bottom sheet provides a share view model, which I still need to confirm where the object is declared. ContactListScopeDefinition keeps its name.

The objects themselves live in other files. I'll rename their declarations there and update every reference. Otherwise this module won't compile. The scope qualifiers stay the same, so lookups from the fragments are unaffected. A Koin module check or a test that resolves each fragment scope should show that both scopes still provide their view models after the rename.